In DemoFragment, and in other places across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10. A reader cannot tell which Android release each threshold means, and the intent is easy to misread. The checks should name the platform version they refer to, and their behavior must not change.

DemoFragment decides in two places whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or to fall back to plain execute(). One is the ControlMarkerClick task started from the marker handler, which carries the zoom level. The other is the ClusterFriendTask started when visibility is on. Both tests are "SDK_INT > 10". The intent is API 11 and above, which is when executeOnExecutor appears. That is clear only if the reader knows that 10 is Gingerbread MR1. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than, so the branch taken at every API level stays exactly as it is.

I could rewrite the tests as ">= HONEYCOMB", which reads closer to the real meaning. But keeping the operator and only swapping the number makes it obvious that nothing else changed. The same replacement is being made across the adapters, fragments and activities that have similar checks, including "< 11", ">= 19" and "< 12". Each of those keeps its operator and gets the matching VERSION_CODES name, so no API level is compared differently. No test needs to change beyond confirming that the build compiles.